The view models built on BaseViewModel still reach their page state through the old Java-style surface: an `mState` field, getter and setter calls such as `getEmail()`, `setMobile()` and `getSpec()`, and a `createState(context: Context?)` override that takes a nullable context. The base class now exposes the state under a Kotlin name with property access and hands `createState` a non-null context. The restore-notice view model and the dialogs that read it should follow that surface. Behaviour must not change: the same request fields, the same empty-mobile handling, and the same notifications after each save.

RestoreNoticeViewModel holds a RestoreContactViewModel as its state and reads it through `mState` with explicit getters. `buildRestoreConfirmReq` copies the rel sku id, email and country code into a RestoreConfirmReq. It sends an empty string for mobile when the mobile is empty. Otherwise it sends "phoneCodeDigits-mobile", and it always sets type "1". The save methods write into the state and then call `notifyDataChanged`. Its `createState` override still takes `Context?`. The base class now offers `state` and passes a non-null Context, so the old override and field access no longer match it. That mismatch is what has to change.

I am renaming, not redesigning. Every `mState.getX()` becomes a property read on `state`, and every plain setter becomes an assignment. `getPhoneCodeDigits()` is derived, so it stays a method call, and so do `setCodes` and `applyRestoreBean`. `setCodes` keeps country code and phone code together, because both come from one picked area. I could have left `mState` as an alias in the base class to make this smaller. But the sibling view models (ProductSpecViewModel, ProductSpecViewModel2, ProductDetailViewModel2) are moving to `state` at the same time, so an alias would keep two names alive for the same thing. The request builder keeps the empty-mobile branch as it is. I must not write a bare "1-" prefix, and code must still get the country code, not the phone code.

RestoreNoticeDialog reads `mViewModel.mState.getMobile()` and `getEmail()` in its text watchers and in the email validation. Those reads have to become `state.mobile` and `state.email`, or the dialog stops compiling. The other places that use `mState` need a look too. A test should pin the request fields from a known state: an empty mobile gives "", and phone code 1 with mobile 5550100 gives "1-5550100". It should also check that each save method notifies observers.